When a download ends, whether completed, failed or canceled, the service should record failed downloads through the shared download-file utilities. Those utilities should work directly on the service's own download task type. Today the end-of-task handling goes through a separate helper, so failure logging lives apart from the rest of the download-file logic.

In `DownloadService`, the state callback treats a task as ended only by its reason code (`isCompleted`, `isFailed` or `isCanceled`). It then calls `DownloadTaskHelper.finish(task)` and stops the service if `downloadManager.hasRunning()` is false. `DownloadFiles` already has `logDownloadFailure`, but it takes a `task.Setting`, not the `unnamed.DownloadTask` the service holds. So I am moving `DownloadFiles` onto `unnamed.DownloadTask` and `unnamed.DownloadStatus`, and calling `logDownloadFailure` from the service instead of the helper. I still need to check whether `finish` did anything beyond logging, and whether other code calls it.

Calling it on every ended task is fine. `logDownloadFailure` returns early for a null task, a null URL, or a status that is not failed, so completed and canceled tasks log nothing. A test should pin down three things: a failed task is logged, completed and canceled tasks are not, and the service still stops once nothing is running.